TocflFragment still calls Fragment and RecyclerView members through short, unclear names: A0, B(), v(), J1, J0, T1, k and o. It also gets its divider drawable from a project helper, ResourceUtil, instead of the standard support library. This makes the fragment hard to read and maintain, and it ties the class to a nonstandard API. The other list fragments are being moved to the regular AndroidX lifecycle and RecyclerView method names. TocflFragment should match them and keep behaving exactly as it does now.

Today TocflFragment overrides A0 and J0 and reads its arguments through B(). It gets its host activity via v(), stores the level with J1 in newInstance, and starts the word activity through T1. It attaches the divider and scroll listener with recyclerView.k and recyclerView.o. The drawable comes from ResourceUtil.getDrawable. From how they are used, these clearly correspond to onCreate, onDetach, getArguments, getActivity, setArguments, startActivity, addItemDecoration and addOnScrollListener. I'm renaming each call to that standard name and not wrapping or aliasing the old ones. The sibling fragments (HskFragment, ClassifiersFragment, ConjunctionFragment) are being converted the same way, so a consistent vocabulary matters more than keeping compatibility shims.

For the drawable, I'll use ContextCompat.getDrawable from androidx.core and drop the ResourceUtil import. ContextCompat covers the same lookup and the other fragments are switching to it too. Once nothing references ResourceUtil, it could probably be removed, but that needs a check across the whole project first. The "p" argument key, the null check on getArguments, and the clearing of App.pendingWords before launching the intent all stay as they are.

The onDetach override only calls super, so renaming it changes nothing. The override annotations on onCreate and onDetach matter: if a name doesn't match a real Fragment method, the build fails instead of the method being silently skipped, so compiling is the first check. Beyond that, a test should confirm several behaviours. A fragment made through newInstance gets its level back in onCreate and loads entries for that level. The RecyclerView has the divider decoration and the scroll listener attached. Clicking an item launches the expected activity.